Activity launches across the click listeners go through `g0_2.J(activity, intent)`, and `g0_2.A` and `g0_2.N` are used for view-model factories and toasts. The call sites don't say what they do. Launching an activity should read clearly as an extension call on the activity or context, and behave exactly as it does now.

In `CoinsNotEnoughClickListener`, the branch that opens `LuckyActivity` first stores the wallpaper in `DataHolder` when it isn't null, then calls `g0_2.J(activity, intent)`. That helper takes the context and the intent as positional arguments, and its name hides the intent of the call. The same pattern repeats in the checkout, DIY complete, preview, unlock-complete and coins-center listeners. I want one readable entry point, `startActivitySafely`, as an extension on the receiver, imported from `androidx.transition`. Keeping it in that package means the import stays in `androidx.transition` at each site. I leave the wrapper in place rather than calling `startActivity` directly, because whatever guarding `J` does probably needs to stay.

In this file I drop the `g0_2` import, add the new one, and rewrite the single call as `activity.startActivitySafely(intent)`. The order stays the same: the `DataHolder.put` still runs before the launch, so `LuckyActivity` can read the wallpaper. The other files, including the `A` and `N` call sites, get the same treatment. A test should check that action 2 still puts the wallpaper, or skips it when null, and that it still starts `LuckyActivity`.